Positional sound effects attached to entities do not work. When the component is added, the sound is loaded through jME's usual audio track creation, but with LWJGL 2.9 OpenAL rejects the data because jME hands it a heap buffer instead of a direct one, so the effect never plays. Separately, the range tracker is only created later through the OpenGL task queue, so it may not exist yet on the first update or when the component is activated. Positional audio should load reliably and be fully usable as soon as the component is added.

Today `init` calls `AudioSystem.getSystem().createAudioTrack(file, false)`. It then queues a `Callable` on `GameTaskQueueManager` that builds the `RangedAudioTracker`, points it at the emitter spatial, turns on 3D tracking and sets the max volume. There are two problems. jME's loader fills the OpenAL buffer from a heap `ByteBuffer`, and LWJGL 2.9 refuses non-direct buffers, so loading the sound fails. Also, `tracker` stays null until the queue is drained. Any update or `setActive` call that reaches the component before then finds no tracker.

For loading, I'd rather not patch jME or swap audio libraries. The narrowest fix is to build the track myself. I generate a buffer id with `AL10.alGenBuffers()` and wrap it in an anonymous `OpenALAudioBuffer` subclass. That subclass overrides `setup` so the incoming data is first copied into a direct buffer from `BufferUtils.createByteBuffer(data.limit())`, and then it calls the super method. I then let `AudioLoader.fillBuffer(buffer, file)` do the decoding and wrap the result in an `OpenALAudioTrack`. The copy relies on the loader passing `data` with its position at zero and `limit` marking the end of the samples, which is worth confirming in the loader. I also need to check whether `super.setup` expects the buffer to be flipped. After `put`, the new buffer's position is at its end, so if OpenAL reads from position to limit it could see nothing. This deserves a careful look before relying on it. `fillBuffer` throws `IOException`, so `init` has to declare it, and whatever calls `@OnAdd` methods needs to tolerate a checked exception.

On threading, I believe `init` already runs on the game thread that builds the state, and that thread owns the GL/AL context. If so, deferring to the task queue buys nothing and only leaves a window where `tracker` is null. I'll create the tracker inline. That assumption is worth confirming against how components are added. The type, relative and looping settings on the track stay as they are.

A test should add the component with a real sound file and check two things: no LWJGL exception is thrown, and `tracker` is non-null immediately afterwards. Calling `setActive` or running one update right after adding it should also work. Both mono and stereo files are worth trying, since the buffer size depends on the channel count.